In the shared base activity, onResume keeps running after it calls finish() when the stored flag says to go back to the female list. A request method also misbehaves: with no access token, the loading dialog it just showed stays on screen. When that request fails, the user sees nothing. The loading dialog should always go away, and failures should be explained to the user.

In onResume, when Prefs reports isNeedToGoFemaleList() and the activity is not MainActivity, the code calls finish() and then keeps going. So it still runs checkTwilioMessageError() and the review-prompt logic on an activity that is already closing. The comment above that block even says execution continues after finish. I'll return right after finish() and reword the comment to say nothing else runs. Wrapping the rest of onResume in an else would also work, but an early return is flatter and matches the unwinding the comment describes.

In the token-based request, showLoadingDialog(false) is called before the token is checked. A null token returns straight away, so the dialog is left showing. Hiding it before that return fixes the leak. I'd rather keep that fix local than move the show call below the check.

The two failure callbacks only hide the dialog. For onError, I'll show Utils.showCustomDialog using the no_network title and message strings with a close button. For onErrorFromServer, I'll show the server's message with an OK button. Tests should check that onResume skips the Twilio and review work once finishing, that a null token leaves no dialog, and that each kind of failure shows the right dialog.